The questionnaire submit path reads state through field names that are vague or misleading. The handler's view model reference has a one-letter name. The busy flags do not read as booleans. The list of chosen positions sounds like it holds answer objects. A question's answer choices use a different word than the rest of the code. The free-text field name does not match the suggestion input. I want these names to say what they hold, used the same way in every questionnaire handler, so the submit logic is easy to follow. Submit behaviour and the request sent must stay exactly the same.

Today `SubmitHandler.invoke` casts `this.b` to `QuestionnaireViewModel` and reads `QuestionnaireUiState`. It does nothing while `submitting` or `loading` is set, or when `questions` is empty. Otherwise it either builds and sends the survey body, or advances when `currentIndex + 1` equals the size of `selectedAnswers` and the entry at `currentIndex` is non-null. Before building the body it reads the state again and checks `submitting` a second time. It pairs each entry of `selectedAnswers` with the question at the same position through `ib.s_2.O0`, then looks up the chosen option in `question.options`. It puts the resulting array under "content" and `suggestion` under "remark", then calls `ApiClient.request("coupon/handleSurvey", ...)`. The logic is fine. The trouble is only that the names hide what things are.

I'm renaming rather than wrapping with accessors, because adding getters beside the old fields would leave two names for one thing. The names become `receiver` for the bound view model, `isSubmitting` and `isLoading` for the flags, and `selectedAnswerIndexes`, since the list holds `Integer` positions that can be null, not option objects. A question's choices become `answers`, and the remark text becomes `suggestText`. I leave the JSON keys "content", "title", "question" and "remark" and the endpoint string untouched, since the server depends on them. The local variable `selectedAnswers` in the advance branch can keep its name. It is only a local.

The rename has to land everywhere the fields are read. `ChooseAnswerHandler` uses `this.b`, `question.options` and `value.selectedAnswers`. `SuggestChangedHandler` uses `this.b`. The state and question classes themselves and the code that builds them need the same treatment. I should also look for any screen or adapter code that reads these fields. The base class `ub.h_2` has to expose the bound object as `receiver`, or every handler cast fails to compile. I still need to check which other subclasses depend on the old name.

Since behaviour must not move, a test should pin it down. No request goes out while busy, while loading or with no questions. A null answer, or a position with no matching question or option, adds no entry. The body keeps the shape {"content":[{"title":id,"question":text},...],"remark":...} with the remark text passed through unchanged. The advance branch still needs `currentIndex + 1` to equal the answer list's size and a non-null answer at `currentIndex`.